The FOREX application cannot yet be exercised as a classic input screen. Nothing drives it the way a user does: choose function I, type a deal id at the terminal and let it read, check and cross-validate the record. A spot deal already stored in F.FOREX should open cleanly. Initialisation should find the SYSTEM revaluation parameter record rather than reporting it missing. The deal date should become today and the spot date the correct value date. Without this, faults on the FOREX input path, such as in the field checks, stay hidden until someone keys a real deal.

Part129Test covers the FX.Contract pieces one at a time: the charge-type conversion, the ND.DEAL table routine and the ND parameter set-up. Nothing runs FOREX itself through its template loop, so INITIALISE, the record read, the field checks and the cross-validation never run together. I want one test that drives the whole screen with a realistic spot deal and checks what lands in R.NEW.

Driving it end to end also reaches FX_CHECK_FIELDS, which has spots I need to look at. Several places re-protect FWD.FWD.SWAP by fetching T, setting the third value to NOINPUT or blank, and writing it back. Those places wrap the setT call in set(_tmp, ...), so _tmp is assigned whatever setT returns. That wrapper is unclear and probably wrong, and setT should simply be called on its own. The forward-rate NOCHANGE condition also boxes the op_and result in Long.valueOf before NOT. I'll drop that and pass the op_and result straight to NOT, like the other conditions. A spot deal passes through the deal-type branches, so the test should catch trouble in this area.

I'll follow the shape of the PD.PARAMETER screen test: set the THE.GLOBUS.COMMON slots by hand and swap System.in for a byte stream holding the typed input. Then call run("FOREX") and restore System.in in a finally block, so a failure cannot leak the fake stdin into later tests. Here there is only one screen run, so I'll inline this rather than add a helper. The input is the deal id followed by an empty line, which should end the session after one record.

The set-up needs some care. Every file FOREX touches has to exist, or the read or validation fails first. That means the table set (FOREX, LIMIT.PARAMETER, FX.PARAMETERS, REVALUATION.PARAMETER, NEGOTIATED.DEAL, FORWARD.RATES, CUSTOMER, CURRENCY, ACCOUNT and the rest) plus explicit opens of F.FOREX$NAU and F.FOREX$HIS. The REVALUATION.PARAMETER SYSTEM record carries "FX]FX.SP]FX.RB" so INITIALISE has something to find. Customer 100100, USD, EUR and deal type SP get minimal records so the enrichment lookups succeed.

The deal is a blank array sized up to _Forex_SpotRate. I fill in deal type SP, counterparty, currency market 1, USD bought for 1000000, EUR sold, and spot rate 1.085. Session values matter too: APPLICATION FOREX, V$FUNCTION and FILE.TYPE I, ID.COMPANY GB0010001, LCCY USD and TODAY 20240315. R.DATES is dimensioned to 500, and its Julian-date slot is set to 2024075, which matches the deal id prefix FX2407500001. The id check probably compares the two.

The test should pin down three things. The output must not contain "NO REVALUATION PARAMETER RECORD FOUND". It must show R.NEW<DealDate>=20240315, so the deal date defaults to today. It must show R.NEW<SpotDate>=20240319. That spot date should come from TODAY by the spot-date rules, probably two working days on across the weekend. It must not be a copy of the deal date. I'll pass the output as the assertion message so a failure shows the whole screen trace.